The game state's tick counter is named `mineCount`, a name that says nothing about what it holds. Every test harness reads it as the current tick: it bounds waiting loops, stamps failure messages with "at tick …", and prints the tick in the network lockstep state dump. Anyone reading a test or a check message has to know that "mine count" actually means elapsed ticks. The field should be called `tick` across the game state and all of its readers, so the name matches its meaning. Test behaviour must not change.

In this test class, `state.mineCount` is used purely as a game clock. The builder-on-road scenario loops with `turns(1)` while `state.mineCount < 5000`. The timer check records `setAt = state.mineCount` and waits up to `setAt + 1000`, then asserts that the call came at or after `setAt + 500`. The knights-and-fleeing scenario bounds its loops at 5000 and 10000. Each of these also puts the value into a "at tick" or "by tick" message. The other test classes use it the same way: ComputerPlayerTest, TutorialTest, NetworkLockstepTest, ProductionChainTest and MilitaryTest. So the name is misleading, and fixing it is a rename rather than a change in behaviour.

The real fix is to rename the field on the game state itself. I could add a `tick` accessor and keep `mineCount` as an alias, but that would leave two names for one counter, and the old one would keep spreading. A plain field rename is better. The compiler will then flag every reader I miss, in the tests and in the game code that increments or serialises the counter, which probably includes the tick runner and the network lockstep code. I still need to check those, and any save or load code that refers to the field by name, since a renamed field there could change what gets written.

In this file the work is mechanical: each `state.mineCount` becomes `state.tick`, and every bound and comparison stays exactly as it is: `< 5000`, `< setAt + 1000`, `>= setAt + 500`, `< 10000`. Message text stays the same apart from the value it reads. ProductionChainTest already has a local loop variable named `tick`, but it is a plain local and `state.tick` is qualified, so there is no clash. I need to watch for any other local named `tick` that might shadow a bare use of the field.

As for testing, the existing harnesses are the check. They should compile and produce the same outcomes and printed tick values as before. The NetworkLockstepTest state line, which prints the tick alongside the RNG state and the hashes, must still agree between host and client. That agreement is the clearest sign that the rename has not changed the simulation.